The code's null checks call an unclear helper, `og.n_2`, through single-letter methods `i` and `h`. It is hard to tell what these checks do. Other code expects the standard Kotlin runtime null checks. Every file that uses this helper, `TimingTracker` among them, should switch to the standard parameter and expression-value null-check calls. Behaviour stays the same and the code becomes readable.

Each public method in `TimingTracker` (`hasTimer`, `stopTimer`, `startTimer`) checks its `tag` argument with `n_2.i(tag, "tag")`. `startTimer` also checks the result of `Calendar.getInstance()` with `n_2.h(now, "getInstance()")`. From the argument shapes, `i` is probably a parameter null check and `h` an expression-value null check. I plan to swap them one for one for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could keep `n_2` and add a readable wrapper, but that adds a layer. The standard calls say what they do and match how these checks are written elsewhere.

The name strings stay exactly as they are, so any exception message stays the same. Timer logic is left alone: starting a tag that is already running keeps its original start time. The same replacement has to happen in every other caller, including `DateRangeHelper` and the list item classes, with the import changed in each. I still need to look at whether `n_2` has other callers before it can go. A test should check that passing null for `tag` still throws, that `startTimer` on an existing tag keeps the first start time, and that `stopTimer` returns the elapsed milliseconds.